The game-over dialog activity, AGameDialog, sets its window flags, title feature and text visibility using raw integer literals: 1024, 2048, 1, 0 and 8. A comment is needed just to explain what each number means. Anyone reading or changing the code has to decode the numbers, and it is easy to get one wrong. The same thing happens in a few other activities. The code should use the named Android framework constants instead. Runtime behaviour should stay exactly the same: fullscreen, no title bar, and the same show/hide logic for the record message.

In onCreate, AGameDialog calls addFlags(1024), clearFlags(2048) and requestFeature(1) on the window. It does this after super.onCreate and before setContentView. A comment explains that these mean FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FEATURE_NO_TITLE. Later, the go_text2a TextView gets setVisibility(0) or setVisibility(8), with another comment mapping those values to VISIBLE and GONE. The code works, but its meaning sits in comments rather than in the code. A comment like that can drift out of sync with the value it describes.

I'll replace each literal with the framework constant it stands for. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. That needs imports for Window and WindowManager; View is already imported. The constants have the same values, so the compiled behaviour does not change. The call order stays the same, and requestFeature still runs before setContentView, which it has to. The decoding comments become redundant and can go. I'll keep the note about requesting the feature before setContentView, because that ordering constraint still matters.

The same cleanup belongs in the sibling code so the codebase is consistent. AImageViewer uses the same three window calls. MPlay passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. ASettings passes 0 to getSharedPreferences, which should become MODE_PRIVATE. Since nothing changes functionally, a separate test isn't really needed. A quick check that the dialog still shows fullscreen without a title bar, and that the record text appears or hides in all three branches, is enough.